The product list dialog shows wrong or stale data in a few places. If a user switches product or variant while a stock request is still pending, the late reply can overwrite the stock shown for the new selection. This can let submit pass or fail against the wrong quantity. Recycled rows can keep a previous product's stock text and a previous product's image click handler when the new product has no image. Reopening the edit dialog can also carry over the previously selected variant. Each row and dialog should show only data for the product it currently displays.

Right now the stock lookup builds a cache key of "productId#variantId", with "null" when there is no variant. On a cache miss it fires a network request. When that request returns with statusType 100, the callback sets stockQty, stores it in productStockMap and updates stockTextView, whatever the user has selected since. If the user picks another variant before the reply arrives, the old reply wins. I'll record the key of the latest request in a new field, stockRequestKey, set every time the lookup runs. The callback will always cache the result under its own key, since the value is still correct for that product and variant. It will only touch stockQty and the dialog text if its key still matches the latest request. I prefer this to cancelling requests: the request API may not support cancelling, and caching late results is free. Cache hits also set the key, so a pending request becomes stale when the user moves to a cached selection.

In the row binding, the recycling bugs come from branches that assign a value in one case and nothing in the other. When a product has no image I'll clear the ImageView's click listener and make it non-clickable. When the stock map has no entry for the row's key I'll clear tvProductStock. When the edit dialog opens I'll reset selectedVariant to null next to the existing stockQty reset. I should check that later dialog code sets selectedVariant again for products that do have a preselected variant.

Tests should cover these cases. First, start a slow stock request for variant A, switch to variant B, then complete A: stockQty and the text must reflect B, and A's value must be in the map. Second, scroll a list mixing imaged and image-less products, and check that image-less rows don't respond to taps. Third, a row whose stock is uncached must show empty stock text.